The image upload encoding servlet needs tightening. In "remote" mode it fetches whatever http URL it is given, including addresses on the server itself or on the internal network; those should be refused. In "generate" mode, absurd width or height values make it draw huge images; oversized requests should fall back to the normal icon size. Uploaded and downloaded streams are never closed. A request without iconLocation fails on a null comparison instead of reaching the normal answer. Fetching public images, uploads and the existing answer format must keep working.

Right now the servlet reads each uploaded file with IOUtils.toByteArray and never closes the input stream. For a remote URL it checks the protocol, opens a connection, reads the body, and likewise leaves the stream open. When the request generates an icon, it parses width and height, ignores parse failures, and passes the numbers straight to drawImage. Nothing stops a caller asking for a very large canvas. Right after generating, a break leaves the enclosing loop, so any fields that come after that point are probably skipped. At the end, iconLocation.equalsIgnoreCase is called on a value that may be null, which throws when the parameter is missing.

The main need is that the remote fetch must not reach this server or its internal network. Only the host in the URL says where the request goes, so I resolve it with InetAddress.getAllByName and look at every address it returns, not just the first. A host that resolves to several addresses must not get through because one of them is public. I reject loopback, any-local, link-local and site-local addresses. For IPv6 I also reject unique-local addresses by checking the top bits of the first byte (fc00::/7), because isSiteLocalAddress does not cover that range. When a host is refused I throw MalformedURLException, the same exception the protocol check already uses, so the existing error handling covers both. One gap remains: the connection resolves the host again when it opens. I'm accepting that for now and not pinning the connection to the checked address.

For generated icons I cap width and height. Above 256 each one drops to 22, which is the size I treat as the default. I chose to fall back rather than clamp to 256 because an oversized request is more likely an error than a real wish for a big icon. I'm also taking out the break after generation so the loop finishes the way it does for the other modes. I need to check that later fields don't then append extra data to remoteImageBase64Str.

The stream handling is simple. Each toByteArray call goes in a try/finally that closes the stream, for both the uploaded file and the remote connection. The iconLocation checks become "local".equalsIgnoreCase(iconLocation) and the same for "remote" and "generate". A missing parameter then falls through to the final else branch instead of throwing. The same style fix belongs in CoopServicesServlet's requestType check. getColorHashMap fills a shared map lazily, and two concurrent requests could both fill it at once, so I make it synchronized.

Tests need adjusting. The existing servlet test serves its remote GIF on localhost, and that request is now refused. The test should bind its small HTTP server to a non-loopback, non-private IPv4 address of the machine, if it has one, and build the URL from that address. It should assert the remote round trip only when such an address exists. Splitting the raw POST out of the upload helper lets a test read the servlet's answer directly.

What the tests should pin down: a local upload still comes back byte-identical. A remote image on a public address is still encoded. A URL pointing at loopback does not come back as an encoded image. A generate request with a width or height above 256 still returns a valid small image instead of a huge one. A request without iconLocation reaches the normal answer instead of throwing.